The tool-call runner still refers to tool definitions as ToolDefinition2 and to tool results as Labeled2. These names are unclear and out of step with the rest of the tool layer, which is moving to a single concrete tool definition and a named answer type. The runner should work with those, and its behaviour should stay the same.

ToolCallRunner3 takes a ToolDefinition2 in its constructor. Its finish and emitEvent take a Labeled2? reply and build a ToolCallRecord2 from tool.name, tool.runner and tool.transform(arguments). The tool layer is being reorganized. The old ToolDefinition interface becomes a concrete ToolDefinition class that answers with ToolAnswer. The typed per-tool interface becomes AiTool. ToolCallRunner2 switches HookTiming to CallbackPhase. With ToolDefinition2 and Labeled2 gone, this runner has to follow, so I change the constructor parameter type and the reply type on both finish and emitEvent. The event emission logic stays as it is.

I still need to check that the new ToolDefinition actually exposes the members this file uses: name, runner and transform. The new class has name, but its argument masking is a private redactArguments, so transform and runner may need renaming here too. Callers that pass replies into finish must now hand over a ToolAnswer. A compile pass is the main check. A test should confirm that a finished call still records the tool name and the masked arguments.